When a player passes a level or gets the line stuck, the game screen does nothing. The board's result is received and then ignored. A passed level should be recorded and the next-level button shown. A stuck line should tell the player so and reset the board for another try.

Today GameCallback holds its fragment as a plain Object, and invoke just returns Unit.INSTANCE. GameFragment wires it into the board's GameListener, so every pass or stuck result from the board goes nowhere. I'll type the field and constructor as GameFragment, matching how GameAction now takes it. That lets me read bindingRef, levelId and getViewModel() directly instead of casting from Object.

On a pass I make confirmButton visible, since GameAction kind 2 advances through nextLevel and showLevel hides the button again. I also call runLevel(levelId, 1) so the view model records the pass. Mode 0 is probably the plain load that startLevel uses, but its exact meaning still needs a look in GameViewModel. On a stuck line I show the stuck snackbar through BaseActivity and call gameView.reset(), which keeps the level and hint progress intact. The callback runs while the fragment is attached, so requireActivity() should hold. A test should check that a pass shows the button and records once, and that a stuck line resets the board without showing the button.